The toolbar built alongside the content never reflects the site. It does not take on the site theme's colours or show the active tab's navbar image. Page loading progress is not reported while the pipelines start. Bottom navigation is not disabled the way it should be. The toolbar should follow the theme and the selected tab, so the app looks branded and stays current as the user switches tabs.

Today ContentInitializer creates a ToolbarViewModel and launches only the initialize lambda and the user-menu job for it. Nothing ever writes themeColors or iconUrl on that view model, so the toolbar keeps its defaults. primaryMulti.pipelinesState is also not observed for init progress, and bottom navigation is never disabled here. I'll add collectors in the same scope. The theme goes through ContentStatusFlow(siteTheme) into themeColors. The icon URL comes from combining three flows: the non-null hello response, the site-config URL and pipelinesState. From the hello's tabConfiguration I take the image URL at activePipelineIndex. It is null when tabConfiguration is missing or the index is out of range, so iconUrl is simply cleared. Combining these means a change in tabs, config or hello recomputes the image. Polling or a one-shot read would go stale on a tab switch.

The view model's values are read by UI observers, so each write hops to Dispatchers.Main. Progress and disabling the bottom navigation also move into launched jobs. The hello flow probably needs the login response passed through apiSequencer, which another file now does. A test should check that themeColors and iconUrl on the toolbar reach the theme's values and the active tab's image after launch.